The mobile asset-inventory helper class is hard to read and search because many of its names are misspelled or meaningless. Two field-list constants carry typos ("INVVENTORYFIFLDS", "CONSINORFIFLDS"). The scan-stamping helper is spelled "Sacn". Several names are vague: "schemename2", "recordId2", "schemeName2", "staus", "rocordList", and a select-list builder ending in "2". I want these names corrected or made to say what they hold, including the Javadoc that refers to them. Behaviour must not change at all: the same queries, the same forms and the same parameters. The class is being documented, and the names should match what the comments say.

The class drives the mobile scan-and-count flow. Given a barcode, it finds an open inventory record, stamps scan info through a private helper currently named updateRecordSacnInfo, and then opens a success or error form. In several places the names hide what the values are. The scheme-name parameter of updateRecord and toErrorPage is called schemename2, but it is really the caller's current scheme name, the partner of curSchemeId. Inside the scan flow, schemeName2 is the scheme name read from the record itself. That matters, because the success form deliberately pairs the caller's curSchemeId with the record's scheme name, and the "2" suffix hides that distinction. recordId2 is the record id taken from the newest entrust row, and it sits right next to a separate recordId string. That is easy to mix up.

There is no functional bug here. The problem is that the names make the code risky to edit. The comments now describe exactly which scheme id and name each form receives, and the identifiers should say the same thing. So I rename schemename2 to curSchemeName and schemeName2 to recordSchemeName. recordId2 becomes entrustRecordId and staus becomes inventoryState. getSelectField2 becomes getSelectFields, since there is no first variant it is paired with. The two typo'd constants become INVENTORYFIELDS and CONSIGNORFIELDS, and rocordList becomes recordList.

A wider cleanup is tempting. I could fold the duplicated "A"/"C" state check into a helper, replace `status == true`, or lowercase the InventoryEntrust local. I am keeping this to pure renames so it can be reviewed as behaviour-neutral at a glance. In the second scan branch the parameter schemeName is overwritten with the record's name. I leave that as it is, because the comment already documents it and changing it would be a logic change.

There are visibility risks. updateRecord is public and marked @SdkDeprecated. Renaming a parameter does not break callers in Java, so that is fine. The methods getSelectFields, toErrorPage and updateRecordScanInfo are all private, and so are both constants. Every reference must therefore live in this class. I update every call site of updateRecordScanInfo, including the ones in getRecords and in the card-based flow. I also update every use of getSelectFields, in updateRecord, the scan flow and getRecords, and the two join selects in queryMobileInventAll. The Javadoc on queryInventEntrust and the join comment mention INVENTORYFIELDS by name, so they change too. Otherwise the docs would point at a name that no longer exists.

One edge case is shadowing. The new names must not collide with existing locals. In the scan flow, recordId is already a string in the enclosing scope, which is why entrustRecordId is better than a plain id. In updateRecord, curSchemeName must not clash with anything else in that method. It only replaces the parameter, which is passed on to toErrorPage and showBillForm. The constant strings keep the exact content they have today, including the "inventorytask.id ctaskid" alias, so the join output columns stay identical.

For verification, compiling is the main check, since private renames fail loudly if I miss one. Beyond that, the existing behaviour should stay pinned. A scan of a record in state A or C should open fa_mobile_inventerror with the record's scheme id and name. A successful scan should open fa_mobile_inventsuccess with curSchemeId plus the record's scheme name. queryInventSchemeList should return the same task ids as before.